Several routines in NativeAdManager turn a byte array into a value by walking it with a fixed-size loop. Each loop stops at its own hard-coded count (26, 53, 24, 15, 46, 56, 27, 18, 81, 18 and 16) instead of at the real size of the array. If an array's contents change and its length no longer matches that number, the routine either throws an index error at runtime or quietly drops the trailing bytes. Each routine should process exactly the bytes it is given, whatever the array's length, so these values can be updated without editing loop bounds.

Each of these routines follows the same pattern. It sets up `byte[] key = {}`, an `index` starting at 0 and a `keyIndex` starting at 0, then loops while `index` is below a literal number. Inside the loop, `keyIndex` resets to 0 once it reaches 8, so the key position cycles every eight bytes. The loop's upper bound is a literal in every case: 26, 53, 24, 15, 46, 56, 27, 18, 81, 18 and 16. The bound is tied to nothing in the data itself.

The trouble is that each literal has to match the length of the `data` array the loop reads. Nothing enforces that match. If `data` is shorter than the literal, the loop reads past the end and throws `ArrayIndexOutOfBoundsException`. If `data` is longer, the loop stops early and the result is silently cut short. The second case is worse because nothing fails loudly. Replacing an array's contents means hunting down the matching number, and that number is easy to miss.

The simplest fix is to bound each loop by `data.length`. That ties the iteration count to the array being processed, in the same place the array is read. I also consider pulling these near-identical loops into one shared helper, since they clearly repeat the same logic. For now I keep each loop in place and change only the bound, so the behavior of every routine stays the same for data of the expected length. The cycling of `keyIndex` at 8 stays as it is. One thing I can't settle from the loop header alone is how `key` gets its bytes after being set to an empty array. I still need to check that in each loop body, because indexing an empty `key` would fail no matter what the loop bound is.

For edge cases: when `data` is empty, the new bound means the loop body never runs, which is reasonable. When `data` has exactly the old literal length, the output is identical to today's. Any place where the current literal and the real array length already disagree shows up as a behavior change, so I want to confirm each array's length against its old literal before trusting the results. The related changes in other files probably apply the same fix to similar loops and should be checked for consistency.

A test should feed each routine its current array and check that the output is unchanged. It should also feed an array longer and an array shorter than the old literal, confirming that every byte is processed and nothing throws. An empty-array case should return an empty result without error.